AppUtil's static flags have names that don't match what they hold. `isPaused` actually records whether a CalStep product ID is registered. `isRunning` records the pedometer registration, and `isRecording` tracks the CalStep connection. Readers of registration, reset, sync and settings code misread them, so the fields should be renamed to say what they mean.

In this handler, the server reply is checked for "OK" or "NG". On "OK", it sets `AppUtil.isPaused` to true and stores the CalStep ID and password in prefs. On "NG", it sets the flag to false. Nothing here is about pausing, though. The flag means "a CalStep product ID is registered". The application start-up already derives it from whether `com_spark_cal_trip_commondity_id` is non-empty, and the sync methods use it to decide whether to sync at all. I'm renaming the field rather than adding a wrapper or a comment, because the misleading name appears at every call site.

The rename has to land everywhere at once: AppUtil itself, the reset listener, the application's onCreate, both tab activities' sync methods and their Javadoc and comments, SettingsActivity, and the Robolectric tests. The companion flags follow the same pattern: `isRunning` becomes `pedometerIdRegistered`, `isRecording` becomes `calStepConnected`, `unitIndex` becomes `settingsReturnPage`, and `cadenceRange` becomes `sleepPieValues`. Behaviour must not change. The existing tests, which assert the flags after registration, a failed check, start-up and reset, should pass unchanged apart from the new names.